The plasma gun projectile class declares local variables it never uses. The player-collision handler computes block coordinates and a world reference and then does nothing with them, and the update handler declares an unused world and entity. These cause compiler warnings and clutter. The behaviour should stay exactly the same.

In func_70100_b_, after calling super, the method floors the bounding box's min corner plus 0.001 into i, j and k, and grabs this.field_70170_p as world. None of those locals are read afterwards, so the whole body apart from the super call is dead. In the update method, i, j and k do feed the getBlock checks that remove the projectile when it touches a non-air block. The world and entity locals there are never read, though: the checks pass this.field_70170_p directly, and entity (this.field_70250_c) goes unused. So I drop those two and keep the coordinate computations.

MathHelper.func_76128_c is a plain floor, and func_174813_aQ only returns the bounding box, so removing the unused calls changes no state. The imports for World or Entity may now be unused if nothing else in the file refers to them, which I still need to check. No test needs to change. A quick check that the projectile still despawns next to blocks and that player collision still calls super would be enough.